The SDK's views launch screens by putting a bare number under "FUNCTION_CODE" in a bundle, for example 19 for the agreement webview in RegisterView, and pass a bare 1 as the Toast duration. Nobody reading these call sites can tell which screen or duration is meant, and the same meanings are repeated as raw values across several views. The values should be named in one shared place, so the intent is readable and they cannot drift apart. Behaviour must not change.

In RegisterView the agreement link's click handler builds an intent with FUNCTION_CODE 19 and starts ContainerActivity for a result. After saving the account screenshot, the view shows a Toast with duration 1. Both literals are opaque. LoginView, QuickLoginView and TouristView repeat the same 19 for the webview, and other magic codes such as 1, 2 and 7 are scattered beside it. I want the meaning to live in the common package as named constants, so I am importing the common Constants class and using its webview code here. For the Toast, the framework already has Toast.LENGTH_LONG. Its value is 1, so the displayed length stays the same. Declaring a private constant in RegisterView would be easy, but the same code would then be defined again in every view. A single shared class is the better home.

The constant must equal 19 exactly. ContainerActivity probably still switches on the integer, and any mismatch would quietly open the wrong screen. The same goes for the other codes the sibling views now pull from the same class. The other views need the same substitution so no bare 19 remains. A test should assert each constant's value, and that tapping the agreement link starts ContainerActivity with FUNCTION_CODE 19 in the extras.